File helpers are spread across several utility classes with inconsistent names, and callers such as the workspace saver and the download callbacks depend on a mix of them. I want these callers to use one file-utility class. That class must be able to create a timestamped temp file in a given directory, find a path's parent directory (creating it when missing), and move a file onto a target path, replacing anything already there. This keeps downloads and saved profiles from ever leaving a partial file at the final path.

FileUtils2 already has createTimestampTempFile, readFileText, deleteFilePath and saveStreamToFile. It still pulls in FileCopier and streams.IoUtils, though, and uses CloseUtils for its channels. Meanwhile BaseWorkspace, SimpleDownloadCallback and DownloadCallback call FileUtils methods: getDirectory, resolve, rename, moveFile and createTempFile. To move those callers over, FileUtils2 needs three more helpers. The first is a createTempFile(File, String) overload that just forwards dir.getPath() to createTimestampTempFile, so every temp file is named the same way. The second is getParentDir, which calls mkdirs on a missing parent and returns null when the path has no parent. The third is renameFile, which returns false for empty arguments or when an existing target cannot be deleted, and otherwise calls renameTo. For the copy I use Guava's Files.copy instead of FileCopier, and I switch the channel cleanup to an unqualified closeQuietly. I still need to confirm that closeQuietly resolves to a helper that accepts channels.

Edge cases: a null dir passed to createTempFile will throw, and getParentDir ignores the result of mkdirs. renameTo in the download callbacks moves a temp file that sits in the target's own directory, but BaseWorkspace's staging file sits in the cache dir. DownloadCallback's comment says the previous file survives a failed rename. That only holds when the delete fails, so it needs a look. Tests should cover false on empty input, replacement of an existing target, creation of a missing parent directory, the temp file's location and suffix, and copy behaviour unchanged after the switch to Guava.